Activities that blur the screen before opening a follow-up page are using different names for the blur-finished callback. Some implement BlurCallback with onBlurFinished, some onBlurComplete, and others use short, unclear names. The release-box screen should use the same listener type and callback method as the rest, so the code compiles consistently and reads clearly.

In the release-box activity, once releaseData.releaseRet is true, the code blurs the current screen through BlurBehind.getInstance().execute. It passes an anonymous BlurCallback that overrides onBlurFinished. Inside that callback it builds an ItemBoxDetail from the box name, description and publisher, and then opens the release-success page. The other blur callers are moving to the OnBlurCompleteListener type with an onBlurComplete method. Some are switching from BlurCallback, and others from the unclearly named BlurBehind.a().a and qclCopy.b. With this file still on BlurCallback and onBlurFinished, it probably no longer matches the listener type that execute expects.

Here I only need to change the import and the anonymous class to OnBlurCompleteListener, and rename the overridden method to onBlurComplete. The callback body stays as it is. That includes the existing note that boxId is not final, so the callback handles it specially. I won't add an adapter or keep BlurCallback as an alias, because the other callers use the new type directly. The test is that this activity compiles against the shared listener, and that after a successful release the success page still opens only after the blur completes.